The asset helpers that draw text and load images have grown duplicate, oddly named entry points. Text goes through a separate "draw text at int coordinates" call on the canvas drawer, and images come from a second loader with its own singleton and init step. Views across the game, including the seat view that shows each player's nickname and score, use a mix of these variants. That makes the drawing code harder to read and easy to get wrong. Every view should use one plainly named text-drawing call and one image-loading path. What appears on screen must stay exactly the same.

In this seat-rendering code, each of the three desk positions draws the player's nickname and a "积分：" score line. The calls go through `canvasDrawer.drawTextAtInt(...)` with fixed integer coordinates: 15/316 and 15/340 for desk 0, 653/178 and 653/202 for desk 1, and 15/178 and 15/202 for desk 2. Before each call the paint is set to size 20, colour -1 and alpha 200. The code is correct today. The problem is that the project is settling on one plain `drawText` method on the drawer, and `drawTextAtInt` is one of the aliases being folded into it.

The same switch is happening in ResultDialog, LevelView and LevelItemView. Those views also move from `ImageLoader2` to `ImageLoader.loadRef`, and LevelView moves from `getWidth2`/`getHeight2` to `getWidth`/`getHeight` on Button. In this file the only use of the old API is the text calls. Everything else stays the same: the timer drawing through `drawRef`, the `playedStack` layout, and the paint settings. So the work here is just renaming the six calls. I keep the arguments and their order, pass the same ints, and change nothing about the paint.

The other choice would be to leave `drawTextAtInt` in place as a thin forwarder and only retire it later. That keeps two names for one operation, which is exactly the confusion this work is meant to remove. Once every caller is moved, the old name can go and nothing will quietly drift back to it. Before I remove `drawTextAtInt`, I still need to confirm that `drawText` accepts integer x/y with a Paint and draws at the baseline the same way. If it only accepts floats, the ints will widen implicitly, which is fine. What would matter is any offset or scaling that differs between the two methods.

To test it, I would render a seat for each desk id and check that the nickname and score text land at the same pixel positions as before. The text size, white colour and alpha 200 should also be unchanged. A project-wide search should find no remaining references to `drawTextAtInt` or `ImageLoader2` once the other files are updated.